Tests that call Emu.idle() after sending a request sometimes check the screen too early. idle() returns as soon as the request task reports inactive, while the reply is still being handed to the screen. idle() should return only after the request has fully finished.

Right now idle() polls up to 400 times, sleeping 50 ms between polls. Each time it looks for an app.net.RequestTask on the current screen, and it returns once there is none or the task's isActive() is false. The task clears its active flag before it delivers the reply to the screen, so idle() can return while the task's thread is still inside run(). A test that then reads the message box can see nothing yet. The new test helpers already say this in their comments, and one of them adds its own polling loop on top of idle().

Waiting only on the active flag is not enough, and I shouldn't change RequestTask's ordering from the test side. So I'll also require that no live thread has RequestTask.run on its stack, checked through Thread.getAllStackTraces(). This check covers every thread, not just the current screen's task. A background request on any other thread therefore delays idle() too, which is acceptable. A test should pin down that the reply's message box is visible as soon as idle() returns.